Several fields and helpers in the player view model are named for the wrong thing. The cast-and-crew list is called `playbackState`, the frame-rate holder is called `speedController`, and the decoder-ranking helpers are named for "tracks". This misleads anyone reading the video player screen or the event listener. The names should say what the values actually hold, and behaviour should stay unchanged.

In `VideoPlayerActivity`, the screen reads its cast list by collecting `viewModel.playbackState`. The doc comment on that flow in `PlayerViewModel` says it holds the CastCrew list of the current item, and the details loader fills it from `getCast`. So the name wrongly suggests playback status. `speedController` has the same problem: it is a frame-rate value that `PlayerEventListener` reads on video size changes and resets to 0 on item change. `isPreferredTrack` and `isDefaultTrack` have it too, since they decide software versus hardware decoders. I'm renaming these to `castListState`, `frameRateState`, `isPreferredDecoder` and `isDefaultDecoder`. I'm not changing their types or logic, because the meaning is already right and only the labels are off.

Every reference has to move together. That covers the activity's `collectAsState` call, the listener's reads and its reset to an empty list, and the calls and comments in `TrackOrderComparator`. Anything left on an old name would fail to compile, so the remaining uses of `playbackState` and `speedController` probably need a project-wide search. A test should check that the activity still shows the cast list after details load, and that it is cleared when the item changes.